When the location picker gets fresh POI search results, the list doesn't refresh to show them. The calls after loading don't tell the adapter its data changed, and the title-bar confirm button reads the location from an adapter method that doesn't match how the adapter exposes the current choice. The picker should show new results and send the chosen location.

In GetLocationActivity, after a search fills poiItems (sometimes putting selectedPoi at index 0), the code calls poiListWrapper.resetAndScrollToTop() and then getAdapter().scrollToPosition(0). It does this in two places. Scrolling is already done by the wrapper, so the second call adds no refresh. Probably the adapter never learns its backing list changed, or the call doesn't exist on it at all. The fix is to call notifyDataSetChanged() after the reset. I could use finer notifications, but the whole list is replaced, so a full refresh is simplest and right.

When the right title button is tapped, the code reads getLocationMeta() from the adapter. It should read the user's current selection, so I'll use getSelectedLocationMeta(). I still need to check that the adapter defines that method and returns the highlighted entry. Its result then gets a preview file name set on it, so if nothing is selected it could be null. That needs checking. A test should show new results appear after a search, including the prepended selected POI, and that confirming returns the selected item's meta.